Several identifiers in the codebase are misspelled. In ReflectionUtil, the static cache of resolved methods is named `resolvedMethosByNameAndParams`, and in Property the local sets and symbols that hold validation results are called `vialations`. The typos make the code harder to read and to search, and they look careless to anyone reviewing it. The names should be spelled correctly, with no change in behaviour.

ReflectionUtil keeps a private static map from CacheKey to Method. Both method-lookup paths read it with `get(id)` after building the key, and they store a resolved method with `put(id, m)`. The field's name drops a letter in "Methods". It is private, so every reference sits in this class: the declaration, the two `get` calls and the two `put` calls. I am renaming it to `resolvedMethodsByNameAndParams` and touching nothing else. The key building, the superclass walk and the exceptions thrown stay exactly as they are. Because the field is private, no caller outside the class can break. Anything that reaches it by name through reflection would, but that seems unlikely, and a quick search for the old string will settle it.

Property has the same kind of problem. In the runtime validation method, a local `Set<ConstraintViolation<?>>` is spelled `vialations`. In the code-generating counterpart, a `Symbol<?>` from `getUniqueSymbol` has the same spelling. Both are locals, so renaming them to `violations` is purely cosmetic. The generated source probably uses the unique symbol's own name, not the Java variable's name, so its output should not change. I will not add a separate test for a rename. The existing tests for method resolution and for property validation are enough: they should compile and pass unchanged, which confirms that the cache still hits and that constraint violations are still thrown.